Intent locals in ScanLoginActivity go by inconsistent names like wi, and other activities and fragments use mintent, it and intent1. These should all become one clear name, intent, so the screen-launching code reads the same everywhere and is easier to maintain.

In ScanLoginActivity, when the scanned result holds the LoginQrcode path and MyWebView.isAppHost accepts it, the code appends the package name and the URL-encoded SESSION token. Then it builds an Intent for WebViewActivity named wi, puts the result under the "weburl" extra, and starts it. The name wi tells the reader nothing. The same pattern shows up under wi or other names in IndexMainActivity, VerifyMobileActivity, SettingActivity, SigninActivity and NewProfileFragment. The cause is naming drift, not a logic fault.

I will rename the local to intent in each spot and not pull the launching into a shared helper. A helper would be a bigger change, and the extras differ from screen to screen. The rename must not clash with any other local already named intent in those scopes, so each scope needs a check. There are no behaviour changes to test. The extras keys, target classes and NewProfileFragment's request code 1 all stay the same, and a compile plus a quick scan-to-WebView run is enough.